The hotel night count is sometimes one short. A stay that spans a daylight-saving change comes out as one night fewer, because the time between the two dates is slightly under whole days. The count should match the calendar nights between check-in and check-out.

Right now getNumNight parses checkIn and checkOut with DateUtils.getLongFromString using "dd-MM-yyyy". It subtracts the two millisecond values and divides by 24 * 60 * 60 * 1000 in long arithmetic. That integer division truncates. If the range crosses a daylight-saving transition where the clocks go forward, the gap is an hour short of a whole multiple of days, and truncation drops a night. For example, two nights come out as 1. The method then maps any result of zero or less to 1. So a one-night stay that loses an hour still shows 1 by luck, while longer stays show one night too few.

I'd rather not switch to a different date API or change the parser. The smallest fix is to divide by a double day length and pass the result through Math.round before casting to int. That absorbs an hour either way, so a gap an hour long when clocks fall back still rounds to the right count. The empty-string guard and the floor of 1 stay as they are.

A test should pin down a two-night stay across a spring-forward date giving 2, a stay across a fall-back date, and an ordinary stay.